Several Compose callback classes, including ComposeLambdaAdapter, refer to core Kotlin and Compose types through short names whose meaning is unclear: p_2, g0_2, a2.i_2, androidx.compose.runtime.a_2, u80.p_2 and i90.a_2. This makes the callbacks hard to read and review, and makes it hard to see that they are ordinary two-argument Kotlin functions run by the Compose runtime. These references should point at the real standard types, the Kotlin function interfaces, Unit, Pair, Composer and the composable lambda implementation, while every callback keeps its current behaviour.

ComposeLambdaAdapter implements p_2 and picks its behaviour from kind in invoke. Kind 0 casts first to c_2 and second to i90.a_2, then calls factory.b(content, composer, i3_2.c(7)) and ignores arg2. Kind 1 casts first to a2.i_2 and second to r_2, unboxes arg2 as an Integer, and branches on composer.u(changed & 1, (changed & 3) != 2), calling composer.O() when that is false. Every other kind hands a u80.p_2, the fragment, the DialogInterface and the Integer to PrePurchaseDeepLinkFragment.onErrorDialogDismissed. Kinds 0 and 1 return g0_2.a. The logic is sound. The problem is that none of these names says what the type is.

From how they are used, p_2 is Kotlin's Function2, i90.a_2 is Function0, g0_2.a is Unit.INSTANCE, androidx.compose.runtime.a_2 is Composer, a2.i_2 is ComposableLambdaImpl, and u80.p_2 is Pair. I want to reference those types directly rather than add local aliases or wrapper interfaces. An alias would only move the unclear name elsewhere. Implementing Function2 directly also lets the Compose runtime and Kotlin callers treat these objects as ordinary lambdas. The method names on Composer, u, F, w and O, and the helpers c_2, r_2 and i3_2 are outside this rename, so I leave them alone.

The rename has to be consistent across files. ComposeLayoutContent, SwitchLambdaY, ScanCardLambda and ArrayFillLambda use the same names and should move to Function2, Unit, Composer and ComposableLambdaImpl in the same pass. Some of their other references, such as MutableState, Modifier, MeasurePolicy, IntRef and the Koin type, follow the same pattern. I still need to check that the declarations these classes call accept the new types: c_2.b taking a Function0 and a Composer, onErrorDialogDismissed taking a Pair, and the ComposeLambdaAdapter constructor that takes c_2, Function0 and an unused int. A mismatch there would show up as a compile error or a ClassCastException.

Behaviour should not change, and the casts should stay exactly as strict as they are now. A kind given the wrong first or second still throws ClassCastException, and a null arg2 still fails when unboxed in kind 1. A test should check three things: that an adapter is a Function2, that kinds 0 and 1 return Unit.INSTANCE, and that the default path forwards the Pair and the Integer to onErrorDialogDismissed unchanged. Kind 1 should also be tested with a changed value that makes composer.u return false, to confirm that composer.O() still runs.